When I use "Save as HTML" or "Save as image", the file type box in the save dialog comes up blank and no filter is selected, which looks broken. These dialogs should open with the standard "All Files" choice selected and every file listed.

The chooser is shared: fileChooser is a field reused across operations, so a filter set for other dialogs, probably a document filter, would carry over. To stop that, performSaveAsHTML and performSaveAsImage call setFileFilter(null) before showSaveDialog. The list then shows everything, but the filter combo in the dialog has no selection and appears empty. Any code that later calls getFileFilter() on this chooser also gets null, which may break it. The fix is to select the chooser's own accept-all filter with getAcceptAllFileFilter(). That keeps the same "show everything" behaviour and gives the combo a real, named entry. I do not want to remove all choosable filters or make a fresh chooser here, because the shared chooser keeps the user's last directory.

Other places that still pass null to setFileFilter on this chooser probably need the same change, and I still need to look for them. A test should check that after either method runs, getFileFilter() is not null and equals getAcceptAllFileFilter(). It should also check that the accessory panel is still cleared after the image dialog closes.